The activity fields that background tasks use to report a request's result code and message are being renamed project-wide. The order-commit task still writes the old names, so it no longer compiles. It needs to report through the renamed fields with its behaviour unchanged.

Right now PlayListCommitTask resets resultCode to "-1" and resultMessage to empty. It then parses the price and submits the order, copying the returned code and message into those fields. If the code equals "1" it sets orderId, and otherwise it clears it. The activity now exposes these slots as currentBookId and currentBookUrl, so every writer and reader has to move over together. That includes the login, register, reset, bind, ratio and reload tasks, and the result handlers that check for "1". Any other reader still needs a look. I could keep the old fields as aliases, but then two names would hold the same state and could drift apart.

This stays a pure rename. The "-1" default when parseFloat or the call throws, the "1" comparison and the orderId handling all stay the same. A test should pin down that a thrown price parse leaves the code at "-1", and that a "1" result sets orderId while any other code clears it.